The award-code screen has three related faults. Each time its view is recreated, it registers another SMS-result broadcast receiver without dropping the old one, so receivers pile up. A stored state with hearts recorded but no award target is only repaired when a total is also set, so some broken states survive. In the set-target dialog, confirming without touching the seek bar saves a stale or zero heart total instead of the restored one. The screen should always use a single receiver, reset every target-less state with hearts, and save the total the user sees.

In onCreateView the fragment builds a new SmsResultReceiver and registers it on the activity every time. The comment says it is unregistered in onDestroy. A fragment's view can be recreated many times before onDestroy runs, so earlier instances stay registered, and send results could reach the listener more than once. The simplest fix that keeps the current lifetime is to unregister the existing mSmsResultReceiver, if there is one, before making the new one. I am not moving registration to onViewCreated and onDestroyView, because the comment suggests the receiver is meant to outlive view recreation. I still need to check that onDestroy unregisters the latest instance and handles null.

In the state check, the abnormal branch needs totHearts != 0, currentHeart != 0 and an empty awardTarget. A stored state with currentHeart nonzero but totHearts zero and no target falls through and is never reset. The reset clears both counters anyway, so the totHearts condition only gets in the way. I am dropping it so that any nonzero currentHeart with an empty target resets to normal.

In the target dialog, sbTarget.setProgress(curTot) restores the bar, but the positive button reads getProgress, which only changes in onProgressChanged. Whether setProgress fires that callback depends on the current value and may not happen here, so I will set getProgress from sbTarget.getProgress() right after restoring. Reading the bar back, not using curTot directly, picks up any clamping done by the bar. Tests should confirm that recreating the view leaves one active receiver, that the target-less heart state resets, and that confirming an untouched dialog saves curTot.